The overwrite confirmation on the game slots screen handles its "Yes" button with its own inline click code, while other screens are moving to shared UI handlers. It should behave exactly as now, closing the dialog and then saving over the slot, but through the common handler.

Today the confirm button's onClick is an inline lambda. It sets askOverwrite.value to false and then calls action(true). The dismiss and No buttons only clear the flag. Nearby work moves screen-specific rows and handlers into shared pieces, such as the pre-race setup now drawn by TeamListRow through SliderChangeHandler. So I want this button to use the shared ResetAfterAction helper from app.ui rather than keep its own copy of "reset then act". I pass it the action, the state and kind 10. From the comment I'm writing, kind 10 means clear the flag first, then run the action. I still need to confirm that in the helper itself.

The order matters and must not change. The dialog flag has to be cleared before action(true) runs, as it is now. The helper takes a MutableState<Any?> and returns something I cast to () -> Unit. Both casts are unchecked, so I should make sure the helper really returns a no-argument click function. A test should show that tapping Yes hides the dialog and calls action(true) exactly once, and that No or dismissing only hides it and does not save.